Tests that need a user with points set them up through two different helpers: the people stub adds points, while the chat tests use their own accessor. A single shared way to put a known point balance on a stub user is wanted, so all test setup is consistent and easy to follow.

Today this test gives the bidder points with PeopleApi.addPoints(server, me, 30) before logging in and opening LookAtMeActivity. PeopleTest does the same for the gift sender. Meanwhile ChatStubAccess already reads and sets users' points and the captcha code for the chat tests. That leaves two routes to the same stub state. I am making ChatStubAccess the one accessor for tests and using setPoints in its place. Its doc comment needs to say it serves all tests, not only the chat ones.

Setting points differs from adding them. The old helper added points, so a user who already had some would end up with more. Because addUser creates a fresh user, setting 30 here should probably give the same balance as before, but I still need to check how addUser starts a user's points. PeopleTest still imports PeopleApi for other calls, so that import stays there. In this file it goes, since this call was its only use. Whether addPoints has other callers still needs a look before I decide to remove it. The tests should keep pinning down the behaviour they depend on: with 30 points a bid ranks the user and shows in My Bids, and with 7 points a gift costing 5 shows up in the receiver's gifts.